The Robolectric tests keep their own copies of the "poll until a condition holds" wait helper. Home-screen tests call Home.waitFor, and the Rong tests call ConversationActivityTest.waitFor. Test classes in one package reach into an unrelated test class just to get a wait loop, and the copies can drift apart in timeout or looper behaviour. I want one shared wait utility at the top test package that every test uses the same way.

Right now ArticleTest, HomeTabTest and ScienceAndMessagesTest call Home.waitFor with a boolean lambda after clicks or activity setup. They wait for toasts such as "收藏成功", for adapter item counts, for drawer state and for dialog visibility. ConversationListActivityTest in the rong package borrows ConversationActivityTest.waitFor instead. That is probably a second implementation of the same idea. The wait logic has no natural owner, and a test in one package depends on a fixture class in another. I'll add a TestWait class in com.solrevik.homepatient next to AppTestRunner and point every call site at TestWait.waitFor. I won't make rong import Home, because that keeps the cross-package coupling, and a single home-agnostic class is cleaner.

The callers stay the same apart from the receiver. They pass the same lambdas, including the odd waitFor(() -> true) in ScienceAndMessagesTest, which probably just drains pending work. So TestWait must keep whatever the old helpers did on each poll, such as idling the main looper, or those calls change meaning. I still need to compare the two existing implementations and choose the stricter timeout. After that, Home.waitFor and ConversationActivityTest.waitFor can go once no callers remain. Other test files probably call them too, so I'll search for those. The existing suites are the check: each test should still pass with only the receiver changed.